The custom chat bot screen registers its Compose colours with arguments that no longer match what the Compose framework expects for its own semantic colours, such as the primary text gray. It should register valid light and dark schemes so text stays dark on its light background.

The chat bot activity sets a light background through CSRUIConfig and then calls GlComposeConfig.registerCustomColorScheme with `def, def`, its Material lightColors, and null. The first two slots now carry GlColorScheme values, the semantic colours Material's ColorScheme lacks, currently just g9. It is unclear what `def` refers to, and it probably no longer fits the parameter type. GlColor switches to the dark scheme whenever GlTextColor.isDarkMode is set. Its built-in dark default uses a light g9 of 0xFFEBEBEB, which would make text nearly invisible on this light screen.

I pass a default GlColorScheme() for both light and dark, so g9 stays 0xFF1F1F1F in either mode. Inside GlColor a null dark scheme would also fall back to light. I still need to check whether GlComposeConfig's second parameter accepts null. Passing the scheme explicitly also states the intent more clearly. A test should register the schemes, turn on dark mode, and confirm GlColor.g9() still returns 0xFF1F1F1F.